Clearing one of these custom image views makes the letters in every other instance transparent too, and they never turn white again, even after a new letter is set. Clearing should blank only the view it is called on, and all other views should keep drawing white letters.

The companion object holds one Paint that every CustomImageView shares. clear() sets that paint's color to Color.TRANSPARENT, makes shape transparent and invalidates. Because the paint is shared, every other instance draws its letter transparent from then on. The existing comment already admits that nothing here sets the color back to white. So the bug is per-view state being kept in a global object.

I could give each instance its own Paint, or have clear() and the letter setter switch the color back and forth. Both are more invasive. It is simpler to leave the shared paint white and have clear() set letter to "", so this view just has nothing to draw. The shape fill still goes transparent, and invalidate() stays. I should probably check that onDraw copes with an empty letter, for example when it measures text for centering.

A test should clear one view and then check two things: another view still draws a white letter, and a later letter assignment on the cleared view shows up white.